The image stitcher that merges cropped screenshots top to bottom into one PNG is hard to follow. Its local names mislead or say nothing. One variable holds a crop height but is called a scaled height. A width ratio is called scaleWidth. There are placeholders such as bitmapTmp, topBottomTmp, targetPahtTmp and y, and temporaries that only copy another value. The compression level is a bare -1, and there is a redundant cast. I want the merge code and the nearby callers renamed and tidied so the code reads clearly. Output, sizing and failure behaviour must stay exactly the same.

BitmapMingler's mergeImages finds the widest input and builds a scale ratio for each image. It estimates the total pixel count from each crop's top and bottom. When that estimate is over budget it shrinks every image by rows and rewrites each pair as a scaled top and a scaled bottom. It then sums the heights, opens a PngWriter and streams the rows one scaled image at a time. The logic is sound, but the names hide it. scaledHeight is actually the unscaled crop height, and the scaling is done on the very next line. scaleBottom holds an unscaled bottom, and scaleBottom2 holds the scaled one. The loop bound is called y, the ratio is called scaleWidth, and the scaled bitmap is called bitmapTmp. None of this changes behaviour, but it makes the budget arithmetic easy to misread.

I'll rename in place rather than restructure. The names I pick say what each value holds: cropHeight, bottom and scaledBottom, scaleRatio, scaledBitmap, and rowCount for the loop bound. I'll also reuse the name topBottom in each loop where it fits. Splitting mergeImages into helpers would be tempting. The comments, though, tie the height sum exactly to the number of rows the write loop emits: (int)(bottom*r) minus (int)(top*r). Keeping the order of operations and the int truncation untouched is the safest way to keep that promise.

Several temporaries add nothing. totalHeightTmp is built and then copied into totalHeight, so I'll accumulate straight into totalHeight after resetting it to 0. desWidth only mirrors colWidth, so the row buffer and the getPixels stride will use colWidth directly. targetPahtTmp is always null when it is returned, so the catch returns null explicitly. The result local in the caller goes away in favour of returning the ternary. The cast to int on Math.max is redundant because getWidth already yields an int. setCompLevel(-1) becomes Deflater.DEFAULT_COMPRESSION, which is the same value with a readable name. That is the only new import.

Edge cases mostly mean making sure nothing moves. Null entries in topBottoms are still skipped in the estimate and the rescale loops. The empty-list path still returns null, and so does a RuntimeException from the PngWriter constructor. The loop that sums heights still runs over topBottoms.size(). One thing I need to check is that reusing the name topBottom in each loop never shadows a variable in an enclosing scope. Each use sits inside its own for body, so that should compile.

The same cleanup reaches the callers. In SaveClickListener and StitchActivity, StitchImage's originalSize and displaySize really hold widths, so they become originalWidth and displayWidth. That means renaming the fields in StitchImage too. The redundant int cast on the bottom computation goes. setVisibility(0) becomes View.VISIBLE. StitchRunnable loses its finalPath copy. LoadRunnable's p1 and p2 become screenshotDirs and editedDirs. ImageLoader and VideoLoader rename directionInfo to bucketInfo. DeleteRunnable's outer becomes confirmListener, which means DeleteConfirmListener's field has to become clickListener. MediaPickerActivity's mediaFragmentCallback becomes directorySwitcher. Every reference to the renamed fields elsewhere needs a project-wide search.

For tests, the valuable check is output equivalence. I'd stitch a fixed set of images with known crops, in a case under the pixel budget and a case over it. Then I'd assert that the PNG width, height and row bytes are unchanged. The height must still equal the sum of the scaled crop heights. An empty input must still return null, and an unwritable target path must return null without throwing.